After a customer redeems a voucher, the app may ask for an in-app Play review. If that review request fails, for example because the Play Store is unavailable, the redemption success screen should stay open. Today nothing checks this, so a regression could silently close the screen.

The success screen, RedeemVoucherSuccessActivity, probably starts an in-app review flow and passes the result to InAppReviewCompleteListener, built from the activity and its navigator. I need to confirm that a failed review task leaves the activity running. I still have to look at how onComplete handles an unsuccessful task. If it treats the failure the same as a finished review and closes or navigates away, the customer loses the confirmation of the redemption. I would rather test the listener directly than drive the real Play review API. The real API cannot be relied on under Robolectric, and giving the listener a task that has already failed isolates the failure path.

The test signs in a customer against BACKEND and builds the success activity with Robolectric. It calls onComplete with Tasks.forException carrying a "Play Store unavailable" exception, then idles the main looper so any posted navigation runs. Finally it asserts that the activity is not finishing. The file needs imports for InAppReviewCompleteListener and Tasks. If the listener currently finishes the activity on failure, this test will fail, and the listener will need a fix as well.